Registration validation wrongly complains about a residential or mobile DDD without a number when the user leaves both phone fields blank and the DDD is null. Either phone should be optional as a pair. The error should appear only when exactly one of DDD and number is filled in.

The second half of each phone check reads `dddResidencial == null || "".equals(dddResidencial.trim()) && numeroResidencial != null && !"".equals(numeroResidencial.trim())`. Because `&&` binds tighter than `||`, Java parses it as "DDD is null, OR (DDD is blank AND number is filled)". So a null DDD triggers msg_required_ddd_residencial_sem_numero even when the number is also null or empty. An empty-string DDD with an empty number passes, which is why the bug only shows up when the field arrives as null. The `dddCelular`/`numeroCelular` block has the same shape and the same fault.

The fix is to wrap the "DDD is null or blank" test in its own parentheses in both checks, so the number-present condition applies to both cases. I'm leaving the messages and the first half of each check as they are.

A test should cover both phone types. DDD null with number null, and DDD empty with number empty, should give no error. DDD null with a filled number, and a filled DDD with a null number, should each return the matching message. Both filled should pass.